The charger pairing screens refer to pairing analytics events through function calls, but the analytics events object only exposes those events as properties. The events for pairing completion, closing the pairing charger and the enter-code method should be reachable in the form the screens use, so tracking compiles and fires correctly.

Today AnalyticsEvents declares the pairing events only as vals, such as pairingChargerClosed, pairingMethodQrCodeUsed and probably chargerPairingCompleted and pairingMethodEnterCodeUsed. The pairing screens call them as functions, and with several different names for the same close event: pairingChargerClosed(), closePairCharger() and eventPairingChargerClosed(). Rather than rewrite every call site, I am adding thin functions to the object that return the existing vals. That keeps a single TrackingEvent instance per event name, so each tracked name stays the same whichever alias a screen uses. A Kotlin object can hold a val and a zero-argument fun with the same name, because property and function references resolve separately.

Other files probably change alongside this, and I still need to check that each screen's call matches one of these names. A test should assert that every alias returns the same instance as its backing val, and that all three close aliases give the "Pairing Charger Closed" event name.